The app has several single-purpose callback interfaces: one for item clicks, one for results, and a generic "finished" hook that the splash screen uses to move on to MainActivity. Event delivery should be simpler and more consistent. Adapter events should go through one general listener. The splash screen should move on when its ad is closed, not on a vague "finished" signal.

MultiTypeDelegate now does two relevant jobs. Its onFinished casts target to Activity_Splash, starts MainActivity and finishes the splash. Its onResult casts the ItemAdapter's listener to ResultListener and calls onResult. DialogClickListener does much the same with ItemListener.onItem. I'm folding these per-purpose interfaces into the single callback.Listener with onEvent(Object). Adapter results and item clicks then go through one type, and LoadingHelper's retry prompt can reuse it too. Declaring the listener field as Object and casting at each call site is still fragile, but I'm leaving that as it is.

For the splash, I'm having MultiTypeDelegate implement ads.AdClosedListener. The old onFinished becomes onAdClosed, with the same navigation body. Whatever previously called onFinished on this delegate, probably the splash ad code, needs a look and must switch to onAdClosed. Every listener assigned to ItemAdapter.listener must implement Listener, or the cast will throw. ResultListener and ItemListener users elsewhere need checking before those interfaces are removed. A test should confirm two things: closing the ad on the splash opens MainActivity, and an adapter result reaches the listener's onEvent unchanged.